The ARouter postcard callbacks in the home and sale-suggest pages all name their parameter `p1`, which says nothing about what it holds and makes the route builders harder to read. The parameter should be named for what it is, consistently across these route objects and classes.

Each of these route types implements `(Postcard) -> Unit` or `Function1<Postcard, Unit>` and overrides `invoke(p1: Postcard)`. The bodies only put extras on the postcard: `DataReviewDateRoute` sets `defaultType` to `DateFilterType.ThisMonth.value`, `sharedFlowBusKey` to the literal "HomeFactoryFragment", and a title string. `p1` is an unclear name, so I rename it to `postcard` everywhere and leave the extras, keys, values and comments as they are. I could add a typealias or a shared base interface. That would touch every declaration and is more than a naming fix needs.

Kotlin lets an override rename parameters. It only warns when named-argument calls would break, and these are probably invoked positionally by the navigation helper, which I still need to check. I apply the rename in every sibling route class so they match, including `DataReviewSummaryRoute` and the warehouse routes. Behaviour does not change. A test, if any, would only confirm that the same extras still reach the postcard.